The forgotten-password screen's view model has three visibility fields whose names don't match what they control. `spinner` actually shows the email form. `contentLabel` is shown while the request is in flight. `errorLabel` appears on success. The values are also set with bare 8 and 0.

Anyone reading the screen's state logic gets misled, and a future fix could easily toggle the wrong panel. The fields should be named after the form, progress and done panels they drive, and should use readable visibility values. On-screen behaviour must stay exactly the same.

Today `EmailViewModel` holds three `ObservableInt`s: `spinner`, `contentLabel` and `errorLabel`. All three start at 8, which is GONE. The activity sets `spinner` VISIBLE at start and again after an ERROR, so `spinner` is really the form. When a send begins, the view model sets `spinner` 8, `contentLabel` 0 and `errorLabel` 8, so `contentLabel` is really the progress panel. On `BaseResponse`, `sendPasswordRequest` hides the first two and shows `errorLabel`, so the so-called error label is the success panel. The names describe neither their role nor their timing.

I'll rename them to `formVisibility`, `progressVisibility` and `doneVisibility`, and use `View.GONE` and `View.VISIBLE` instead of 8 and 0. I'm choosing a straight rename over restructuring into a single state enum because the binding class watches these exact fields as local ids 0 to 3 with fixed dirty bits. Keeping the field order means those bits and the `(dirtyFlags & 49)` style masks keep their meaning.

Several places have to follow the rename:
- the Kotlin `sendPasswordRequest` extension;
- `ForgottenPassActivity`'s initial and ERROR branches and their comments;
- the binding class, including its view fields (better named `formLayout`, `doneLayout` and `progressLayout`) and its dirty-bit doc;
- probably the layout XML expressions, which still need a look.

A test should pin the three visibility triples through each transition: initial, sending, REQUEST_SUCCESS and ERROR. That way any mismatch between a name and the panel it controls surfaces immediately.